The shop and dialogue screens in TalkDialog still use the old member names of the shared helpers: the data file reader, Prop, the cursor animation, TextPager and NumberPainter. Those helpers now expose the same behaviour under new names, so this class no longer builds. It also loads the sprite name icons from a path whose capitalisation does not match the resource, so the speaker name image would fail to load. The shop grid, the item info text, the quantity badges and the conversation lines should look and behave exactly as before, built against the current helper APIs.

TalkDialog draws two shop grids, the buy list and the player's bag, plus a speaker panel with paged dialogue text. Each grid cell centres an item icon on the slot by taking half the difference between the icon's size and slotIcons[2]'s size. On the bag page it also draws a stack count when tabIndex is 1. The cursor frame goes on the selected cell. Below the grid, infoText renders the selected item's description inside a clipped panel. All of this is written against member names the helper classes no longer have. splitString on the data file, iconIndex, name, effect, description and count on Prop, drawFrame on the cursor, and paint, paintAt, isPageComplete and nextPage on TextPager would all fail to resolve.

The fix is to follow the renamed members one for one without changing any logic. The layout data read under the "bag_JG" key now comes from getIntArray with the same tab separator. The icon lookup uses propId as the index into itemIcons. The stack count passes quantity to NumberPainter.drawNumber with the same offsets, the 8 and 32 arguments, and smallDigits. The cursor calls drawAnimation with the same frame 0 and position. In the buy and sell messages and in the two info strings built for page 0 and page 2, the Prop fields that fill the slots formerly used by name, effect and description are now kind, threshold and tag. The prices and the shopMessages indices stay as they are. The info panel switches to paintScrolling, and the dialogue line switches to paintRevealed at 30, 275.

I prefer a straight rename over adding thin compatibility methods to Prop or TextPager under the old names. Those shims would leave two vocabularies alive, and the rest of the project is probably already on the new names. GameMenu, for one, appears to have moved from paintPage to paintLines and from the hero x and y fields to posX and posY.

The one spot that needs real care is the dialogue advance. The current rule returns false until the page is fully shown and only then defers to the pager's page-turn result. I am mapping isPageComplete to skipReveal and nextPage to scrollStep with the same arguments, 1 and true. I still need to check that skipReveal keeps the old contract: it should report true only once the page is fully revealed. If it instead reveals everything immediately, a single key press would both finish and advance a page, and that would be a visible behaviour change. The comment above that method describes the intended contract, and I am keeping it.

Separately, the speaker name image is loaded from "/SpriteNameIcon.c" in both branches of the i<10 check, while the portrait still comes from "/SpriteIcon.c". Resource lookup from the jar is case-sensitive, so I am changing both name loads to "/spriteNameIcon.c" to match the packaged file. I leave the portrait path alone. I should confirm the exact file name in the resources rather than assume it.

For testing, I would open the shop and check the following. Icons should land on the same cells with the same centring. Counts should appear only on tab 1. The cursor should show on the buy grid and, on the bag screen, only on page 2. Buying should deduct price, and selling should credit price / 2, with the item's kind in the message text. The info panel should list kind, price, threshold and tag. A conversation should reveal each page before the next key press turns it, and the name image should appear for speakers both below and at or above index 10.